NotificationItemBindingImpl can only be built by passing a component and every view by hand. Callers that have just an inflated root view have no way to get a working binding from it. This binding, like its sibling bindings, should be constructible from the root view alone.

At present the only constructor takes a DataBindingComponent, the root view, and each child view (two TextViews, an AppCompatImageView, another TextView), then hands them straight to the superclass. Nothing locates those children from a root. I'll add a public constructor taking just the root. It runs mapBindings over the root with 6 slots and the existing viewsWithIds table, then chains into a private constructor that takes the resulting array. That constructor casts entries 5, 4, 2 and 3 into the existing constructor's view parameters, passes null for the component, clears the tag on bindings[0], calls setRootTag and invalidateAll. The same two-constructor pattern is going into the other binding classes in parallel, so it stays consistent rather than needing a factory.

The index-to-parameter order is the risky part. I should check that it matches viewsWithIds and the layout, since a wrong index only fails at cast time or binds the wrong view. A test should inflate the layout, construct the binding from the root, and check that each field refers to the expected view. It should also check that hasPendingBindings() is true right after construction and false after executePendingBindings().